The event handlers in the login-with-OTP fragment, and in the other fragments, use vague parameter names such as obj, o and `object` for the event payload. That makes the array-based event contract hard to read. Rename them to names that describe the payload, without changing any behaviour.

In LoginWithOtpFragment, handleEvent takes an Any? named obj. It casts obj to Array<*> and switches on element 0 as a String. The EventObserver lambda in onViewCreated passes its argument through under the same name. The name obj says nothing about what arrives. Several other fragments use the same pattern with o, obj or a backtick-escaped `object`. The escaped form is the worst because it is awkward to read. I'll use payload for these parameters everywhere. It matches the comments, which already describe the "event payload", and one name across the codebase makes the contract easier to spot.

This is a pure rename. The casts, the when branches and the handling of unknown events stay the same. In this file, the lambda parameter and the handler parameter both need the new name so they stay consistent. The other fragments and their local arrays get similar cleanups. There is no new logic to test, so a build and the existing tests should be enough to confirm behaviour is unchanged.